Several local variables in the chain-crafting plan code have names that say the wrong thing or nothing at all, which makes the logic hard to follow. The worst case is the array marking which saved nodes are cleared for a branch: it is called "retained", the opposite of what it holds. Others are `invalid` for blocked ids, `session` for a template, `captured2`, `accepted2` and `applicationState`. I want every name to describe what the variable holds, and the comments to match. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

The method that the saved-tree comment calls branchKeys walks the saved nodes in order and fills a boolean array named `retained`. A node is marked when its item is not among the protected ancestors and either it matches the branch item or its parent is already marked. Marked nodes have their key and item choice added to the result, which is the set being cleared. The inline comment says so directly: "A node is cleared if it matches the branch item or its parent was cleared." The name therefore states the opposite of the meaning. The comment in `nodes()` that explains why parents must come before children also points at "the retained array", so it carries the same misleading word.

The other names are less harmful, but they still get in the way. In the options builder, `invalid` collects the global blocks plus this plan's blocked values. In `excludedShared`, `globalInvalid` merges `saved.blocked()` with `GLOBAL_BLOCKS` for the world. Both are just blocked ids. In the branch walk, `session` holds a `ChainCraftingSubtrees.Template`. In the capture loop, `captured` is the Template and `captured2` is the `Shared` built from it, which is really the policy stored under the key. In the load path there is an `int accepted` counter capped at 512 and a map named `accepted2` right beside it. That pairing invites mistakes, because the map is the per-world set of policies that goes into `SHARED`. In `worldKey`, `applicationState` is simply the Minecraft client instance.

I prefer renaming over restructuring. The code's own comments already describe the intended meaning, so the cheapest fix that makes code and prose agree is to change the identifiers: `cleared`, `nodeIndex` instead of `index2`, `blockedIds`, `template`, `policy`, `policies` and `mc`. `nodeIndex` is needed because the method already has an `index` parameter. I could invert `retained` to truly mean retained, but that would flip the boolean logic and risk a real bug, and it gains nothing. I will update the comment in `nodes()` so it names the cleared array.

I need to watch for scope collisions. The load path already has a catch parameter named `invalid` for `IllegalArgumentException`. It sits in a different block from the options builder, so it is unaffected, and I will leave it alone. I will also leave the `accepted` counter as it is, because renaming the map alone removes the confusion. `blockedIds` appears in two methods, but they are separate scopes. In `excludedShared`, the loop variable is already `policy` and the value is `shared`, so my new names must not clash with those. In the capture method, the `policy` name is new to its scope as far as I can tell. I will recheck each method's locals before settling on the names.

This naming cleanup also reaches other files in the same spirit, for example `rows` to `lines` in the wide-slot bucketing, `hovered` to `stack`, and `targetNone` to `refreshRequested`. Those changes are equally behaviour-neutral. Nothing public changes, so no callers need updating.

Since nothing should behave differently, the existing tests should pass untouched. If coverage is thin, a test worth adding pins down the branch-clearing rule. Descendants of a node matching the branch item are cleared, while nodes whose items are protected ancestors of the branch or the target are kept, even when they are reached through the branch. Other useful checks are that `excludedShared` returns an empty set when nothing is blocked, and that loading still stops at 512 policies and 64 worlds.